The overlay backdrop code no longer builds. The backdrop state type and the controller's blurred-snapshot call now use shorter names, but `rememberOverlayBackdrop` still uses the old ones. Bring it in line so the floating card overlay builds again and gets its blurred background.

`rememberOverlayBackdrop` asks the capture controller's `snapshotBlurredForOverlay` for a blurred frame. It passes the platform bitmap capture and the prefer-platform flag under the argument names `platformViewBitmapCapture` and `preferPlatformViewCapture`. It then builds `OverlayBackdropState` with `blurredBackgroundBitmap` and `isReady`. The state class now declares `snapshot: BackdropSnapshot?` and `ready: Boolean`, and is no longer `internal`. The controller's selection logic uses `preferPlatformCapture`, so the overlay function's named arguments and constructor fields point at names that no longer exist. I rename the call to `platformFallback` and `preferPlatformCapture`, and the fields to `snapshot` and `ready`. The local variables stay as they are. The KDoc also links `isReady`, so it needs to become `ready`.

The behaviour must not change. `ready` stays true when `visible` is false or there is no controller, and otherwise waits for `isReady.value`. When not visible, the snapshot is still null. The call site depends on `platformFallback` being the exact parameter name in `snapshotBlurredForOverlay`, and I probably need to check that. I also need to look at other readers of the old field names, such as FloatingCardOverlay. A test should check that `ready` is false while visible until the first capture finishes, and that it is true when hidden.